The home screen test that checks the first load picks up the wrong goods list. The series modules' rows now contain lists with the same view id, so the lookup can land on one of those instead of the home's own goods list. The wrong list makes the item-count assertion unreliable. The test should always check the home fragment's goods list.

In firstLoadShowsSeriesAndGoodsAndSearchOpensResults the goods RecyclerView comes from main.findViewById(R.id.rv_goods_list). That returns the first view in the hierarchy with that id. The series module rows hold their own lists with rv_goods_list, so the lookup can return one of those. The wait on goods.getAdapter().getItemCount() and the assertEquals(4, ...) check then run against the wrong adapter. I could use a more specific id, but renaming ids inside the series rows means touching layouts and adapter code for the sake of a test.

Instead, the test takes the first fragment from the activity's support fragment manager, casts it to HomeFragment2, and reads its mGoodsListView field. That field is the home's own list, so there is no ambiguity. This assumes the home fragment is at index 0 and that the test can read mGoodsListView, which probably holds within the package; it's worth confirming. The series lookup by rv_series_list stays as it is. I'll leave a short comment explaining why the id lookup isn't used.